The month-header check in the adapter's bind logic compares the current row with the row before it. Its variables are named current2, date2 and finalMonth2, which makes the previous-row comparison hard to follow. The wanted outcome is names that plainly describe the previous item, with behaviour left exactly the same.

Inside the try block, the code takes the item at position-1 and parses its starting_time with a "dd MMM yyyy" format. It then reformats that date as "MMMM, yyyy" and hides holder.month when finalMonth matches the result. Otherwise it shows the header. The comment notes that at position 0 the get(-1) throws, and the catch shows the header. That logic is sound. The trouble is the names: current2 actually holds the previous row, and date2 and finalMonth2 only suggest a second copy of the current-row variables. I want previous, previousDate and previousMonth so the comparison reads as "same month as the row above".

This is a pure rename of three locals, so the control flow stays the same. That includes the matches() call, which treats previousMonth as a regex. I am not switching it to equals here, so the rename keeps its meaning exactly. The names format2 and finalFormat2 also stay, because they describe formats rather than the previous row. These are locals, so nothing outside the method changes. A quick test should confirm that the header is still hidden for consecutive same-month rows and is shown at position 0.